Workspaces that a user has favorited on the homescreen disappear from the favorites when they are sharing placeholders. The homescreen favorites should show every favorited workspace that still exists, so users do not silently lose pinned items after a workspace is shared.

In GetHomescreenFavoritesUseCase, the combine over applications, workspaces and ordered favorite items filters the workspace stream with !workspace.isSharingPlaceholder() before the lookup. Any favorite whose workspace is a sharing placeholder therefore resolves to a null receiver at workspaces[item.id], mapWorkspaceToUiItem returns null, and the favorite is dropped as if the workspace were gone. That filter is the cause. I will pass workspaceRepository.streamAllWorkspaces() straight into combine and keep the null-receiver drop only for workspaces that are actually missing. The inline comment needs to say "missing" rather than "missing or non-displayable". The application filter with isDisplayableOnHomescreen stays as it is.

One thing still needs a look: whether mapWorkspaceToUiItem can build a sensible UI item for a placeholder workspace. It will now get one as a receiver. A test should check two things. A favorited placeholder workspace appears in the emitted list in its favorite order. A favorite pointing to an absent workspace id is still dropped.